The rich-text image filters take a target-size parameter whose type is the unclear, short-named class `e`, and that name says nothing about what it holds. Move them onto Universal Image Loader's named `ImageSize` type so the constructors read clearly and match the rest of the image-loading code.

UrlImageFilter only passes its constructor argument up to BaseImageFilter, which stores it in the protected `imageLoader` field. BaseImageFilter then uses it as the target size when it calls ImageLoader.displayDownloading. That whole chain is currently typed as `e`, imported from an unclear short package. ImMessageAdapter builds the object from a max width and max height, so it is really Universal Image Loader's ImageSize. I retype the constructor and import here to `com.nostra13.universalimageloader.core.assist.ImageSize`. ImageSpanFilter, BaseImageFilter's field and constructor, and the adapter's field and construction need the same change, or nothing will compile.

I keep the parameter name `imageLoader` even though it is misleading, so the super call and field stay untouched. Renaming it would touch every subclass, and I'd rather keep this change narrow. Inside BaseImageFilter, the short-named listener and fail-reason types probably map to ImageLoadingListener and FailReason in the same way. The size probably also needs wrapping in a NonViewAware with a crop scale type when it is passed to displayDownloading. I still need to check ImageLoader's signature to confirm that. Behaviour should not change, so the check is that the project builds and that chat images still load at the bounded size.